Several singleton accessors have odd names that hide what they do. The DialogHelper accessor is called getInstance2, and ServiceImageLoader's is called defaultOptions. Callers, including the MainActivity tests, should reach these shared instances through a conventional, self-explanatory accessor so the code reads plainly and stays consistent.

DialogHelper lazily creates one shared instance, but its accessor is named getInstance2. Nothing in the name says why the "2" is there, and it reads like a leftover. ServiceImageLoader has the same lazy-singleton pattern behind a method called defaultOptions, which suggests a configuration object rather than the shared loader. I'm renaming both to getInstance, which matches AppConfig.getInstance() and ErrorResponseFactory.getInstance() already used nearby. One catch is that DialogHelper extends a library DialogHelper. I need to check whether the parent declares a static getInstance. If it does, the new static method hides it, and any caller that typed the parent class would get the library instance.

The rename touches every caller: MainActivity, ServicesListActivity, ServicesAdapter, and the loadingDialogShownTwiceIsDismissedWhole test. The test only needs its calls updated. It should still pin down that showing the loading dialog twice and then dismissing it once leaves both the first dialog and the latest dialog not showing. I'm also renaming a few misleading names in MainActivity while I'm there.